Java callers of the `m_2` helper object have two problems. There is no predictive-back animation entry point that takes a back handler, a fallback animation and an on-back callback, so screens built from Java cannot get a back animation. Also, the Java-visible name of `d0`, the Result-returning suspend use-case runner, is not reliably `d0`. Both must be callable from Java under stable names.

Today `m_2` has `runUseCase` and `d0`, which wraps `runUseCase` in `runCatching`. It takes a flag that is never read and returns `Result<Any?>`. Because it returns Result, I think the compiler probably gives it a JVM name other than `d0`. Java code then cannot reach it by that name. The same pattern is being fixed in `awaitResult`, `loadProduct` and `loadTariffs`, which are all Result-returning suspend functions. Rather than change the signature or wrap the result in some other type, I fix the binary name with `@JvmName("d0")`. That keeps the Kotlin API and runCatching semantics unchanged, and it matches how the sibling files handle it. `awaitResult` delegates to `m_2.d0`, so the names must stay aligned.

For predictive back, nothing here animates back gestures. So the static `V0(backHandler, fallback, onBack)` just returns `fallback` as is. It ignores the handler and callback, and a null fallback passes through as null. A test should check that Java code compiles against `m_2.d0` and `m_2.V0`. It should also check that `V0` returns exactly the fallback instance, and that `d0` captures a thrown failure in the Result instead of rethrowing it.